In the chat screen, every non-tip, non-retracted message is drawn with the plain text bubble, whether I sent it or received it. Shared trends, personal, enterprise and official-account cards, link cards and link card lists, check-in reports and exchanged phone numbers therefore show up as bare text. They should render as proper cards that can be tapped to open and long-pressed for the usual message menu, on both sides of the conversation. Retracted messages and tips should still appear centred.

Right now getOutcomingMsgLayout and getIncomingMsgLayout only make one decision. A retracted message, or any contentType starting with TIP, goes to the tips layout. Everything else falls back to im_item_chat_text_msg_outcoming or im_item_chat_text_msg_incoming. The card-type messages are drawn as text because the layout chooser never sends them anywhere else. The binding code can't fix that on its own: the card views have to exist in the row before anything can fill them in.

I'll keep the retract/TIP check first, so a retracted card still collapses to a centred tip. Inside the else branch, a when on contentType handles the rest. The six share and link types are SHARE_TREND, the three SHARE_*_CARD/ACCOUNT types, CARD_LINK and CARD_LINK_LIST. They live in one private set, so both directions use the same list and it can't drift between them. Those types get the share_outcoming and share_incoming layouts. CHECK_IN_REPORT has a single row layout that is the same on both sides, so both functions return the punch-in incoming layout; I'll comment on that so it doesn't look like a slip. PHONE gets its own outcoming and incoming layouts. Anything else still uses the text bubble.

The card views need to be filled in by a new bindCardRow, called from ChatActivity's row binding. It skips retracted messages for the same reason the layout check does. Its share branch has to name exactly the same six types as the set, or a row could get a layout that is never bound. A test should pin down several things for each direction: retracted and TIP-prefixed types still map to the tips layout, every type in the set maps to its share layout, CHECK_IN_REPORT maps to the same layout on both sides, PHONE maps to its own layouts, and an unrelated type stays on the text layout.